The 我的收藏 screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, the collection tabs come back doubled: the fragments the system restores stay in the container, and the screen adds fresh ones on top, so tabs overlap. On the collected-players tab, scrolling to the end twice before the second page arrives fetches that page twice and shows duplicate rows. After recreation there should be exactly one fragment per tab, with only one visible. Each page of collected players should load exactly once, however many times the user reaches the end.

Today `CollectionActivity` binds its views, sets up the toolbar, stores `getSupportFragmentManager()` in `fragmentManager`, and calls `initListeners()`. The tab switch creates `CollectionDynamicFragment` or `CollectionPlayerFragment` lazily. It adds a fragment to `R.id.fl_collection` only when the matching field is null, so list state survives tab changes. The fragments are added without tags, and nothing reconnects the fields to existing fragments. After a recreation the fragment manager restores both tabs by itself, but `dynamicFragment` and `playerFragment` start out null. The first tab switch therefore adds a second copy next to the restored one.

The smallest fix uses tags. I give each fragment a tag when it is added, "dynamic" and "player", and in `onCreate` I look both up with `findFragmentByTag` before `initListeners()`. Then the existing null checks see the restored instances and take the else branch. I considered skipping the add when `savedInstanceState` is non-null, but that leaves the fields null. Any later show or hide would then miss the restored fragments, or add duplicates again, so the lookup is what is needed. One edge case: if the user never opened the player tab before recreation, its lookup returns null, and it is created lazily as before. I still need to check that the else branches hide the other tab when showing one. The test expects exactly one visible fragment after recreation, and that depends on the initial selection hiding whichever restored fragment is not selected.

The paging problem sits in the player tab's load-more handling. Two gestures that both end at the last item each start a request for the next page. When both answers arrive, page 2's rows are appended twice. Probably the scroll callback has no in-flight guard, or the page counter moves only once the response lands. The fix belongs in the fragment: it should not start a request while one is pending, and it should clear that state on both success and error. That code needs a look when I make the change, because a guard that never resets on failure would block paging for good.

For the test data I need more collected players than fit on one page. I make `PromotionTest.approvedEntrant` public and call it 11 times for contest 101. I then collect every competitor from pages 1 and 2 of `getRankList(101, 0, page)`, counting them into `players`, instead of hard-coding a total.

The paging test opens the player tab and waits for 10 rows plus the footer. It scrolls to position 10 and sends two slow drags built from `MotionEvent` DOWN, MOVE and UP, with the MOVE and UP 10000 ms after the DOWN so they do not fling. Both drags happen before page 2 can return. The test waits until the count reaches `players + 1`, then waits another 500 ms so a duplicate answer has time to arrive. It then asserts the count equals exactly `players + 1`, which catches a second append.

The recreation test builds `CollectionActivity` through an `ActivityController` and opens the player tab so both fragments exist. It calls `recreate()` and waits for `rv_collection_dynamic`. It then filters the fragment manager's fragments down to the two tab types and asserts there are exactly 2, with exactly one `isVisible()`. Other job tests in the suite are gaining paging and refresh coverage at the same time, but this test class only needs these two cases.